The camera helper misbehaves in three ways. On a device with fewer cameras than the requested index, asking for a camera crashes instead of raising the usual "该设备没有…摄像头" error. When opening or starting the preview fails, the half-opened camera stays held, so later attempts and other apps cannot get it. The shutter click sound is played at a wrong volume and its player is never freed. All three should be fixed.

Today the camera index is derived from the front/back flag as CAMERA_FACING_BACK or CAMERA_FACING_FRONT, and Camera.getCameraInfo is called with it unconditionally. On a single-camera device, asking for index 1 goes past Camera.getNumberOfCameras(), so getCameraInfo probably throws a runtime error instead of reaching the facing check and its friendly CameraException. I'll compare the index against getNumberOfCameras() first. Only when it is in range do I call getCameraInfo. A missing camera then falls into the same throw as a camera that faces the wrong way, which keeps the message and the comment's intent. In the open path, the RuntimeException and IOException handlers rethrow CameraException but leave mCamera open. I'll call release() in both before throwing. It still needs a look whether release() tolerates a null or partly set-up mCamera, since open itself can be what failed.

For the click sound, setVolume expects a 0–1 gain, but it is given the raw streamVolume integer. I'll divide by audioManager.getStreamMaxVolume(STREAM_ALARM) to get the gain, which assumes streamVolume was read from that same stream; worth confirming. The MediaPlayer from MediaPlayer.create is never released, so I'll add an OnCompletionListener that releases it. Tests should check that a missing back camera yields CameraException, that a failed open leaves the camera released, and that the gain stays within 0–1.